When a video card in the Rainbow list is tapped, the full-screen GSY player opens with zero width and height. So it knows nothing about the video's real proportions. The player should receive the video's actual dimensions so it can lay out and orient the video properly.

Today, in TJAppProviderImpl, tapping a content item that is a RainbowVideoBean with a non-empty play URL calls launchPlayGSYVideoActivity. It passes the title, the play URL and the first image as cover, but hard-codes 0 and 0 for width and height. The bean itself has no place to hold the video's size, so there is nothing better to pass yet. The fix is to give RainbowVideoBean videoWidth and videoHeight fields, with getters and a setVideoSize setter, and pass those values through at launch.

The code that builds RainbowVideoBean from the server data probably needs to call setVideoSize. That still needs a look. Where no size is set, the fields default to 0, which matches the old behaviour. So the player's handling of 0×0 must still be acceptable. A test should confirm that a bean with a known size reaches the launch call with those values, and that an unset bean still passes zeros.